On the T-shirt request form, the address fields are validated only 500 ms after the user stops typing. If the user edits one field and moves to another within that window, the first field's check never runs. Its error may never appear, or a stale error may never clear, so the submit button state can be wrong. Each field should always get its own pending check.

Right now `validateField` cancels the single `validationJob` and starts a new `launch` that waits 500 ms, then checks the value against the pattern and updates `fieldErrors`. There is only one job shared by every field, so the debounce works across the whole form instead of per field. Typing in street and then quickly in city cancels street's pending check. The street error entry stays whatever it last was, and since the button stays disabled while any entry remains in `fieldErrors`, the form can get stuck or wrongly enabled. The fix I want is to key the jobs by field name: look up `validationJobs[fieldName]`, cancel it, and store the new launch under that key. Edits to the same field still collapse to the last value, and edits to other fields no longer interfere.

Once several field jobs can be in flight at once, they can write `fieldErrors` around the same time. I'm switching that map to a `ConcurrentHashMap` so it tolerates overlapping updates, which matters if the launch scope dispatches off the main thread (probably worth a look). The old `validationJob` property may now be unused, which I'll check. A test should edit two fields inside 500 ms and then assert that both errors are evaluated. It should also confirm that rapid edits to one field still validate only the final value.